The backflush platform test checks the regular form and the generated page, but not the outsourced (OM) report query. That path tags process reports with B, and their components with backflush time B should come back as bill entry rows. It needs a regression check so it cannot silently break.

In BackFlushPlatformTest the test runs commands and checks substrings of their output. It already asserts that the form output contains the MO-001/MI-001 row for C-01 with canbfqty 10, and that generate-page gives the C-02 row with bfflag C. Nothing runs "om-report-query", so the outsourced variant is untested. That variant marks process reports as B, and components whose backflush time is B are supposed to become billentry rows sourced from the process report, not from the material issue.

I am adding a step that runs "om-report-query" and asserts that the output contains a bill whose billentry list starts with sourcebillno PR-001, materielmasterid C-01 and canbfqty 10. It reuses the same run helper and the same substring style. I match only the start of the first entry, so extra fields or rows in the output do not break the test. The fixture probably already holds PR-001, but that still needs a look.